In ExpressOrderInfoAc, the line that starts the order countdown wraps the parsed CreateOn stamp in an explicit Long.valueOf box before handing it to DaojiUtils. The wrapping adds noise to already dense code. It should be written plainly, and the countdown must work exactly as it does now.

When the order detail needs a countdown, the code builds a DaojiUtils on binding.tvOrderTimeDetails. It passes the result of Long.parseLong(DaojiUtils.dateToStamp(bean.getCreateOn())), which is run through Long.valueOf first, and a callback that posts UpdateEvent and calls getData(false). parseLong already returns a primitive long, so the explicit boxing does nothing useful. If the constructor takes a Long, autoboxing covers it. If it takes a long, the boxing is undone straight away. I'm dropping the Long.valueOf wrapper and passing the parseLong result directly. That changes no behaviour, and I don't need to touch DaojiUtils.

The comment says a CreateOn that fails to parse leaves the countdown text unset. Removing the wrapper doesn't affect that, because parseLong still runs first and still throws on bad input. Whatever catches that failure stays as it is. I should still check the constructor signature so the call resolves to the same overload. A quick check that a valid CreateOn still starts the countdown and fires the refresh callback is enough.